The dialog classes and related helpers contain explicit casts that the compiler already knows are unneeded. ConfirmDialog casts every findViewById result for the title, web view and buttons, and the project's other dialogs and upload code do the same. The casts add noise and redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In ConfirmDialog, each lazy view holder (titleViewLazy, webViewLazy, sureButtonLazy and the ones for buttonButton and cancelButton) wraps findViewById in an anonymous Function0 typed to TextView or WebView. Each then casts the result to that same type. findViewById is generic in the view type, so the declared return type of invoke() already fixes T. The cast does nothing at runtime that the implicit checkcast doesn't already do. The fix is to return the call directly. That keeps the lazy wrappers and their declared types intact, so callers that read these lazies see nothing different.

The same pattern recurs elsewhere, and I'll clean those in the same pass. ProgressDialog has the same findViewById casts. Paging.getRows casts rows to List<T>. In UploadContentViewModel, after the Complete.Success check, smart-casting makes model.data usable directly, so the repeated FileUploadInfo casts can go along with their import. Nothing here changes logic, so the main check is that it compiles with the warnings gone. A quick run that opens each dialog and inflates its views should behave exactly as before.